The vehicle list row in VehicleViewHolder no longer matches its layout or the Vehicle model. The binding views are now named logoImage and roleText, and the vehicle exposes its roles as userRole. It also passes a possibly-null VIN straight into the localized VIN text. The row needs to build and show the logo, the plate or VIN, and the role line correctly, including when the VIN is missing.

Right now the row holder reads binding.imvCarLogo for the logo and binding.tvRole for the role line. It reads vehicle.userRoles to decide whether to show that line. The row layout now names those views logoImage and roleText, and Vehicle now calls the property userRole. So those references are stale and need renaming to match. The logic in bindRole stays as it is. An empty or null role list hides the line, and a non-empty one is formatted through UserRole.formatRoles and shown. Both branches still set visibility, so a reused row never keeps the previous vehicle's role. I only rename the property and the view. I probably also need to check that formatRoles accepts whatever type userRole has now.

In bindPlate, the VIN branch runs when licensePlate is null or empty. There, vinCode can itself be null, and today it is passed as is, which can end up in the text as "null" or not fit setLocalize's argument type. Using vinCode.orEmpty() gives an empty value instead. A test should cover a vehicle with neither plate nor VIN, and one with roles followed by a recycled row without roles, checking that roleText is hidden.